The purchase entry save button's click handler talks to its state flow and starts the save coroutine through unclear short names: i1_2 with methods h and g, and a launcher helper in ze. This makes it hard to see what the handler does. Readers cannot easily tell that it blocks a second save while isSaving is true, sets that flag with a retrying update, and runs the save in the view model's scope. The handler should use the standard kotlinx.coroutines names instead, with its behaviour kept exactly as it is, so the save flow can be read and reviewed directly.

Today the handler reads vm.uiState as an i1_2 and gets its value with h(). If isSaving is not already set, it loops: it reads h() again, builds a copy of PurchaseEntryUiState with isSaving true (mask 1535), and calls g(current, next) until g returns true. It then builds an app.auth.CoroutineTasks with the earlier snapshot, the kind-5 ActionHandler callback and code 29, and hands it to CoroutineLauncher.launch with the view model scope, two nulls and 3. From how they are used, h is the getter and g is compare-and-set. The launch call with 3 is probably the default-argument bridge that fills in an empty context and default start.

I plan to type uiState as MutableStateFlow and call getValue and compareAndSet directly. For the launch, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the defaults-mask form would fill in, and it avoids a synthetic helper name in the source. The same flow renaming appears in ToggleChangeListener and ProductListSortClickListener, and other classes are moving to SuspendLambda and Continuation. So the view model's uiState field needs to be declared as MutableStateFlow, and CoroutineTasks needs to be a valid Function2 block for launch. Both are worth checking.

Behaviour has to stay the same. The CAS loop must still reapply the flag on top of the latest state, and the task must still get the pre-flag snapshot rather than the updated one. The isSaving guard must still drop a second tap. A test should pin down four things: a tap while isSaving is true does nothing; a normal tap sets isSaving exactly once even under a concurrent update; the task receives the old snapshot; and the save runs in viewModelScope.